The location screen and the solar calculation screens carry leftover duplicates that make the code harder to follow. The map-click handler builds a second editor on the default preferences although one is already in reach. The map set-up makes a second point with the same coordinates as the marker point. The click handler also declares a point it never uses. Several solar screens keep a timezone field that is written but never read. Remove this clutter without changing what users see or what gets saved.

In the map-click handler of Location_Activity, after the latitude and longitude text views are set, the code fetches the default SharedPreferences again and makes a fresh editor (sharedPrefff and editorrr). It writes lat_saved, lon_saved, my_latitude and my_longitude and applies. An editor named editor is already in scope, so I can write the same four keys through it. Before I do, I need to confirm that editor comes from the default shared preferences and that the anonymous listener can capture it (final or effectively final). Otherwise the values would go to a different file. Reusing one Editor across several clicks is fine, because each apply commits whatever has been put since the last one.

When the map is set up, destination and starting are both built from the same Lat and Lon. The only difference between the two camera branches is the zoom: 6 when the raw lat_saved preference is present, 1 when it is missing. So I can pass destination to newLatLngZoom and drop starting. Inside the click listener there is another LatLng destination that shadows the outer one and is never read before the string formatting. It can go, provided nothing later in that listener depends on it. I still need to check the rest of the listener body for that.

In CurrentDActivity, DesignActivity and PowerSimActivity, remote_tz_dd only appears in its field declaration and in a chained assignment alongside timezone. I will drop the field and assign timezone directly from Double.parseDouble(remote_timezone_str), after a search confirms no other reads. None of this should change behaviour. A test should pin down two things. After a map click, all four preference keys hold the three-decimal strings. On startup, the camera targets the marker at zoom 6 when a point is saved and at zoom 1 otherwise.